On the follow-WeChat screen, the hardware back key does not work properly: it should return the user to the main screen. The settings test today only checks that the screen opens. It should also check that pressing back brings the main screen back.

Right now SettingsTest clicks "关注微信" and calls awaitStarted(AttrWeixinActivity.class), then moves on to "隐藏行踪". Nothing covers leaving that screen. AttrWeixinActivity probably overrides onKeyDown for the back key. That handler either does nothing useful or leaves the user stranded instead of going back to MainActivity. I'll look at the activity and make KEYCODE_BACK start MainActivity, or finish into it, the same way its other exit paths do.

For the test, I take the Intent that awaitStarted returns and pass it to Robolectric.buildActivity(...).setup(). That way the real activity runs its lifecycle, and I can call onKeyDown(KeyEvent.KEYCODE_BACK, null) on it. Then awaitStarted(MainActivity.class) checks that MainActivity starts. Because the event is null, the handler must use only the keyCode and never read the event. The activity code needs checking for that. The test also needs the KeyEvent import.